The second settings screen has some clumsy code. The item adapter casts the holder's binding to ItemSetting2Binding even though the holder is already typed with that binding. The cache-size refresh, in onResume and again after clearing the cache, uses an early-return null check plus a cast to String? before setting the label. I want this tidied so it reads naturally and the screen works exactly as it does today.

In onBind, the holder is a BaseBindingHolder<ItemSetting2Binding>, so its binding should already have that type. The related player adapter in another file relies on the same typing when it drops its own cast, so the cast here is probably just noise. The cache label is set in two places. Each one calls CacheDataManager.getTotalCacheSize, checks isSuccess, and then takes getOrNull() with an elvis early return: a plain return in onResume, and return@launch inside the coroutine after clearing. After that it casts to String? for setRightString. The cast suggests the result already holds a String, which I should confirm in CacheDataManager. If it does, a safe-call let handles the null case and needs no cast.

The early returns are the subtle part. Replacing them with let only keeps behaviour the same if nothing runs after the apply block. In onResume the apply is the last statement, and inside the launch it appears to be the last statement too. I still need to check that no code follows it in the coroutine. The huanCunTextView null-safety stays as it is. A quick check should confirm two things: the size label updates on resume and after clearing, and nothing crashes when the size lookup fails or returns null.